In the "my messages" screen, when a fetch comes back empty or fails, pull-to-refresh stops working. The user is stuck on the empty or network-error view with no way to retry. Stale items from an earlier load can also linger on screen. The list should stay refreshable in those states and show the true empty result.

When MineMsgFragment gets a response with no records, it calls showLoadState with state 0 and leaves the adapter's old data alone. So any records from an earlier page can stay visible while the fragment thinks the list is empty. Also, both the state-0 branch (the one that shows layout_empty) and the -1 branch (layout_error_network_state) call refreshLayout.setEnableRefresh(false). After that, the user can no longer pull to reload. That is wrong for a network error especially, since retrying is the obvious next step.

In the no-data branch I will clear the adapter with an empty list before calling showLoadState, so the empty view really appears. In both branches I will switch refresh back on while keeping load-more off, because there is nothing further to page. I could add a separate retry button to the error layout, but turning refresh back on is smaller and uses the gesture users already know. A test should cover two cases: after an empty or failed response, pulling down triggers a new request; and an empty response after a populated one shows the empty view with no leftover rows.